The event proxies in the app (red points, user extra model changes, follow/unfollow) and their callers use the shizhefei eventbus through single-letter names like k, l, i and a_2, with methods a() and b(). Nobody reading RedPointEventProxy can tell what a registration is, what the check before delivery means, or how a runnable gets posted. The code should use the library's readable API names instead, with event delivery behaving exactly as it does today.

Right now RedPointEventProxy loops over this.registers.values() typed as k<RedPointEvent>. For each entry it builds a Runnable that checks register.b() and, if true, calls register.a().onRedPointStateChange or onLoadRedPoint. It then hands that runnable to l.a together with register.a() and isPostMainThread. The same pattern appears in UserExtraModelChangeEventProxy and FollowEventProxy. RedPointManager fetches the proxy through a_2.a(RedPointEvent.class), and RedPointEvent extends i. The meaning is only inferable: k is the registration wrapper, b() tells whether it is still registered, a() returns the listener, and l.a posts the work.

I'll switch to the descriptive eventbus types: Register with isRegister() and getEvent(), Util.post, IEvent, and EventBus.get. This assumes those names exist in the eventbus library the project compiles against, so I need to confirm that. Behaviour must not move. The isRegister() check stays inside run(), so it is still made at delivery time. Each registration still gets its own runnable. The same key, model and map references are still passed. FollowEventProxy keeps its explicit cast, now to IEvent. Any other proxies or callers still on the old short names would fail to compile, so I'll search the rest of the project. A test should check that a listener unregistered before its runnable runs receives nothing. It should also check that every registered listener gets exactly one call with identical arguments.